Screens across the app build their lazy view models and resolve theme colors through several small helper wrappers. These wrappers live under scattered packages, and the same helper name appears in different places. IntroActivity, for example, gets colors from one wrapper and its lazy from another. We want every screen to use the standard Kotlin and AndroidX entry points for lazy initialization and color lookup. That removes duplicate indirection and gives these call sites a single obvious form, so they are easier to read and maintain.

Right now IntroActivity builds viewModelLazy by passing an IntroViewModelLazy to LazyExtensions.lazy, imported from support. It reads its indicator, skip, done and next-arrow colors through DrawableResolver.getColor, imported from content. Other screens do the same thing, and while some import the same support wrapper, others take the helper classes from different packages: ext, helpers, app.lazy and app.common for the lazy wrapper, and resources.DrawableResolver.resolveColor for colors. These wrappers probably just forward to kotlin's lazy and to ContextCompat.getColor, so they add nothing.

I'll point the lazy call sites at LazyKt.lazy and the color lookups at ContextCompat.getColor, with the arguments left as they are. The initializer objects such as IntroViewModelLazy keep their (this, null, null) construction. Color resource IDs and the context passed in don't change either. Since the call signatures already match, only the import lines and the qualifiers need to change. The field still has the app.utils.Lazy type while LazyKt.lazy returns kotlin.Lazy. I need to check that the assignment compiles, or that the two types line up, in every file that keeps that import. The same goes for the initializer classes, which must satisfy the Function0 that LazyKt.lazy expects.

The same swap has to happen in every activity and fragment that uses either wrapper, including HomeFragment and the ViewUtils skeleton helpers. Once nothing refers to the wrapper classes, they can probably be removed. A test should check that viewModelLazy still resolves only on the first getValue call, after super.onCreate. It should also check that the intro indicator and button colors still match colorPrimary and colorTextSecondary.